When a user enters a lesson, quits the classroom, and enters the same lesson again, a second classroom opens behind the first, so quitting leaves them in a stale classroom instead of home. Each entry should open exactly one classroom.

Right now turnToClassroomActivity just starts ClassroomActivity by class name, once per call. Every entry (lesson, invite code, chat invite) adds a listener to the one shared entry job. On a repeat entry, the listener from the earlier entry probably still fires along with the new one, so the method runs once per listener. The calls arrive queued together, and each one starts a classroom, which stacks classrooms. Unhooking stale listeners would mean touching the shared job and every entry path. A guard inside this method is local and covers all three entry kinds. I'll set a flag on the first call and ignore the others. I'll clear it by posting to the decor view, which runs after the calls queued with it. A later, real entry still works.

The test should walk the real path. Enter twice, find the classroom in front, quit through settings, and check that each quit lands on the same MainActivity with no second classroom underneath. The getNextStartedActivity check and the manual ActivityController go away.